Two composable lambda entries are misnamed. The icon on the plan sheet's date chip is called a list icon, and the "none" repeat option's label is called "no duplicate". The names should match what these pieces actually do, so that readers of the plan sheet code aren't misled.

ComposeScreenLambda holds a set of singletons, each picked by an integer index. Index 7 is named ListIcon, yet ComposableLambdas wraps it as LIST_ICON and PlanSheet passes it as the leading icon of the date chip. Index 9 is named NoDuplicate, but PlanSheet uses it as the label of the "none" choice next to DailyRepeat and WeeklyRepeat. Both names look like leftovers that describe something else. I'll rename them to DateIcon and NoRepeat and keep the indices 7 and 9 as they are. Whatever the dispatch on the index renders stays identical, so only the names change.

The wrapper constants in ComposableLambdas need renaming to DATE_ICON and NO_REPEAT too. Their keys (-1108015387 and -1044304271) and their false flag stay unchanged. PlanSheet's two references have to follow the new names. I still need to search for any other callers of the old names, since they won't compile after the rename. A test isn't really needed, because compiling confirms the rename. At most, a check could pin that the date chip and the "none" repeat label render the same as before.